The image compression chain in CompressHandler, like other Rx call sites across the app, uses opaque single-letter calls such as c(e.g.a_2.Az()) and b(e.a.b.a_2.zI()). These hide which thread does the work and which thread receives the result. The chains should read as plain RxJava that states this clearly, so the code can be understood and maintained.

Today CompressHandler, on message 1 with a non-null path, calls Compressor.getDefault(activity).compressToFileAsObservable(new File(path)). It then chains .c(e.g.a_2.Az()).b(e.a.b.a_2.zI()).a(...) with CompressSuccessCallback and CompressErrorCallback, and both callbacks keep the original path. What those calls do is unclear from their names. Given how the chain is built, they probably mean subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with a success and an error action. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and add the rx imports. I'm not adding a helper, because every caller gets the same inline rewrite.

The same pattern appears in MineFragment, JoinGroupConfirmListener and the adapters. In the adapters, addSubscription's types also become Observable, Subscriber and CompositeSubscription. So the change goes across the whole project, not just this handler. I still need to confirm that the two-argument subscribe overload matches the callback types. A test should check that compression runs off the main thread, that success and error callbacks arrive on the Android main thread with the original path, and that a null path skips compression as it does now.